The DetailAction events that drive the invoice detail screen have generic names that don't say what they do. The close and back buttons send Open, the secondary action that starts PDF viewing sends Refresh, sharing a PDF sends Reset, and dismissing the PDF progress dialog sends Cancel. Anyone reading a handler or a screen has to trace through the view model to learn what each event means, and it is easy to wire up the wrong one. The events should be renamed after the user action or UI moment they stand for. Behaviour should stay exactly as it is now.

In this fragment, every path that opens a PDF ends by sending DetailAction.Cancel to the view model. One path is the nested compose branch inside the apply block. The others are the two later blocks that call DocumentPdfHelper.viewPdf with "pdfs/get-invoice". Cancel is sent in two situations. One is the early return when uiState.payLoadId is null, including the else-if branch in the share path. The other is the viewPdf completion lambda. In the view model, Cancel clears the isProcessing and showPdfDialog flags that Refresh and Reset raise. So Cancel really means "the PDF dialog is done", and that name doesn't tell you that.

I'm renaming the whole sealed class, not adding descriptive aliases next to the old objects. With aliases, the handleEvents when-block would have two names for one case. Because DetailAction is sealed and the when covers every subtype without an else branch, the compiler will flag any call site I miss. Cancel becomes PdfDialogDismissed, Open becomes BackClicked, Refresh becomes ViewPdfClicked, and Reset becomes SharePdfClicked. Dismiss and Close become the credit and debit memo clicks, Clear becomes RelatedOrderClicked, and Submit and Back become ShowBottomSheet and HideBottomSheet. Each name follows what the view model branch actually does. In this file only the Cancel sites change. A null payloadId still counts as a dismissal, so the flags get cleared instead of leaving the dialog stuck. That matches the current behaviour.

Beyond this file, I also need to update the reject-reason screen's BackHandler, app bar and progress dialog callback. The BackClickAction and SecondaryActionClick callables need the new names too, and so do the KDoc and inline comments that mention the old names, such as the bottomSheetType note. Any other screens that send these events probably need a look as well. Tests should confirm that PdfDialogDismissed resets isProcessing and showPdfDialog after ViewPdfClicked or SharePdfClicked. They should also confirm that back and the reject-reason close both still go through BackClicked.